DispatchHolder has picked up noise that makes it harder to read and review. Several calls cast a result to the type it already has. Local variables carry misleading names: `handler` holds resolution details or an edit-text helper, and `module` holds an edit watcher. A non-null check wraps a value that cannot be null. This clutter hides what the code does and invites wrong assumptions during maintenance. Please tidy these spots so that names match what they hold and redundant casts and checks go away. Runtime behaviour must stay exactly as it is.

Today `getStatics` and `getWebkitToCompatConverter` pass a class object to `BoundaryReflection.castTo` and then cast the result again with `as StaticsBoundaryInterface?` or `as WebkitToCompatConverterBoundaryInterface?`. Since `castTo` takes the target class, it probably returns that type already, so the trailing cast adds nothing. I'll confirm its signature is generic in the class argument before dropping the casts. If it is, dropping them changes no types.

The naming problems are plain. In `hashCode`, case 5 casts `target` to `ResolutionDetails` and stores it as `handler`. In `setTrackingEnabled`, the `EditTextHelperImpl` is called `handler` and its `EditWatcher` is called `module`. Someone reading `module.initCallback` or `module.enabled = track` has to look back to learn it is a watcher. I'll rename them `details`, `helper` and `watcher`. I'll rename rather than inline, because `setTrackingEnabled` uses the watcher many times: the early return when `enabled == track`, the init-callback removal under the registry's write lock, the assignment, and the final `EditWatcher.applyState(watcher.editText, ...)`. A named local reads better than repeated casts. The logic and the lock handling stay the same.

In the coroutine state machine, label 0 builds `CheckedCollector(collector, Objects.requireNonNull(frame.context))`. A coroutine frame's `context` is probably typed as a non-null `CoroutineContext`, so the wrapper never throws and only hides that fact. I'll check the property's declared type first. If it were a platform or nullable type, removing the check could move a failure from here into `CheckedCollector`, and I'd rather keep behaviour fixed. Once it is gone, the `java.util.Objects` import has no other user in the file and goes too.

Edge cases are few, since everything here should be behaviour-neutral. The compiler is the main guard. If `castTo` returned a looser type, the overrides would stop compiling and I'd know at once. In `hashCode` the `else -> super.hashCode()` branch is untouched. Within this file nothing else references the renamed locals, because they are method-scoped.

For tests, existing coverage should keep passing unchanged. It is worth pinning that `setTrackingEnabled` returns early when the state already matches, and that enabling tracking applies the current load state at once. It should also remove a pending init callback from the registry. `getStatics` and `getWebkitToCompatConverter` should still return the converted boundary objects, and collecting through the state machine should still wrap the collector with the frame's context.